Several Compose types in this file are imported from short local package names (measure, uinode, units) when they should come from the real Compose UI packages. The imports need to point at the canonical androidx.compose.ui locations so the file resolves the real MeasurePolicy, ComposeUiNode and Density types, consistent with the other screens.

Right now the file imports MeasurePolicy from measure, ComposeUiNode from uinode, and Density from units. Other files in the codebase refer to these same types under different local names: node, unit, z1, Y1. The types are really androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density. So I am switching these three imports to those packages, the same way the camera, main screen and teaser files are being moved.

I leave the neighbouring imports alone: ComposeNodeFactory, ComposeNodeSetter (still from uinode), Layouts and NodeUpdates. Each of them needs its own check before moving. Usages in the body that reach into ComposeUiNode, such as ComposeUiNodeSetters members, probably have to become Companion getters like getSetMeasurePolicy to compile against the real type. That still needs a look. A compile of the module is the main check, and a composition test should confirm that layout nodes still get their measure policy, modifier and key hash set.